The review-translation view models report translation feedback through an event bus that lives inside the translation feature, and each uses a differently named publishing call. Other modules need to observe this feedback, so it should go through one shared bus with a single, consistent publishing call.

Today `ReviewTranslationViewModel` calls `publishFeedback(activeReview, response)` and `ReviewTranslationViewModel2` calls `post(this.translatedReview, feedbackResponse)`. Both go through `ReviewEventBus` from `app.review.translation.api`. Two names for the same event make subscribers and future callers guess which one to use. Keeping the bus in the feature's own api package also ties any outside listener to that feature. I am moving the bus to `app.data.events` and giving it one method, `notifyTranslationFeedback`. Both view models will import it from there and call that method. I prefer one clearly named entry point over keeping both old names as aliases, because aliases would preserve the ambiguity.

The arguments each caller passes stay the same. The first passes `activeReview`. The second passes `translatedReview`, which its comment says is null while the original text is showing, so the new method probably has to accept a nullable review. Other callers and subscribers of the old bus still need a look and must move too. A test should confirm that a subscriber receives the same review and response from both view models.